BaseDialog exposes the context it is created from as a public field called `fragment`, even though it holds a FragmentActivity. Subclasses use it to get view models, observe LiveData and build views. The misleading name makes that code confusing to read. The field should be named for what it actually holds.

In initWindow, BaseDialog casts the incoming Context to FragmentActivity, stores it in the public `fragment` field, and passes it to adjustDensity along with MainApplication.getInstance(). Subclasses such as BleMainDialog read that field for ViewModelProviders.of, as the LifecycleOwner in LiveData observe calls, and as the context for TitleBarView and LoadingDialog. Nothing there is a Fragment, so a reader could wrongly assume the observers follow a fragment's lifecycle rather than the activity's. I am renaming the field to `activity` and leaving its type and behaviour as they are, so the cast and the density adjustment stay the same.

Because the field is public, every reference has to change along with it. In BleMainDialog that covers the view model lookup, the observers on modelData, messageData and statusMessage, the TitleBarView and LoadingDialog constructors, and a doc comment that says observers are "tied to fragment". Other BaseDialog subclasses probably read the field as well and still need a search. There is no new behaviour to test, so a clean compile is the real check.